In the local template message screen, switching to a category whose lookup returns nothing keeps the previous category's templates on screen, so users see wrong items. When no header or category name applies, the progress dialog never goes away. The list should show empty and the dialog should close.

The UPDATE_LISTDATA handler clears mListData only when mTmpListData is non-null and has items. An empty or null result leaves the old list in place, and the comment states this as intended. That is the cause of stale items after a category change. The fix is to clear mListData every time, then copy from mTmpListData only when it has content. mTmpListData is still cleared only after being copied, and that is fine, since an empty one has nothing to clear. The adapter refresh probably comes later in the handler, but I need to check that it runs in the empty case too. The comment also has to change so it says the list is left empty.

Separately, the method that picks the header ends with an if/else-if chain. When no earlier branch applies and mParentItem or its categoryNames is null, nothing calls updateData. That means UPDATE_LISTDATA never arrives and the progress dialog stays up. Adding a final else that calls cancelProgressDlg covers this. A test should check that a non-empty result followed by an empty one leaves the list empty, and that a null mParentItem leaves no dialog showing.